Our list adapters are used everywhere through one overloaded method called `a`. Depending on its arguments, it registers an item click listener, returns the backing list, or replaces the contents. The home screen's quick-entry and recommended-anchor lists show the problem, as do order lists, the wallet recharge grid, emotion images, moments and others. Call sites are hard to read, and they depend on casts to pick the right overload. That makes mistakes easy, such as appending where a replace was meant. Every screen should call the adapter through clearly named operations, and behaviour must stay exactly the same.

In the home fragment, `initListeners` wires both `quickEntryAdapter` and `anchorRecommendAdapter` by calling `a` with a method reference cast to `(d)`. `onQuickEntryItemClick` and `onAnchorItemClick` read the current rows with a no-argument `a()`. The anchors response handler clears `a()` before paging. `showNextAnchors` and the hot-entry paging method push a `subList` through `a((Collection) …)`. One name does three jobs, and the compiler can only tell them apart by the argument count and the casts. A reader cannot tell at a glance whether `a(collection)` appends or replaces.

I want each call site to say what it does: `setOnItemClickListener` for the click wiring, `getData` for reading the rows, and `setList` for swapping in a page. `setList` is the one that needs care. Existing code treats the collection call as a replacement. The hot-entry path clears first and then sets, the anchor path clears on response and then pages forward, and the wallet code notes that each refresh replaces the list. So replace semantics fit, and `addData`-style appending would be wrong. I still need to confirm in the adapter base that `setList` replaces the backing list and notifies fully. I also need to confirm that `getData` returns the live list, because `getData().clear()` and `getData().get(position)` rely on that. I'll keep the `(d)` casts. Dropping them is a separate cleanup, and the listener interface type has not changed.

The rename is not confined to this fragment. The same adapter base is used in the order list, wallet recharge, alchemy gifts, emotion images, moments and probably more screens, so all of them move together. The emotion fragment also registers a long-click listener through an uncast `a`. That one must become the long-click registration, not the item-click one. The moments fragment uses `a` for child-click view ids and for the child-click listener, so those get their own names too. `refreshLayout.a(...)` belongs to a different library, and I'll leave it alone.

A test should pin down that tapping a quick-entry or anchor item still reaches the right handler with the right row. It should also pin down that the change buttons page through `hots` and `anchors` without the list growing, meaning each page replaces the previous one. In the emotion grid, a long press should still trigger the long-click path rather than the tap path.